When the calendar activity comes back to the foreground with a pending permission check, the delayed check never runs in the base activity, and it only runs in subclasses while they are scrolling. The check should run after resume whenever the user is not scrolling, so basic permission is asked for reliably.

Right now onResume, when pendingCheck is set, posts checkRunnable after resumeDelay only if isScrolling() returns true. The base isScrolling() always returns false, so in this activity the post never happens. The only other path to a basic permission request is the privacy callback, and that fires only after the user accepts privacy. A resume where privacy was already accepted therefore never asks again. The condition is inverted: the deferred check belongs to the idle case, not the scrolling one. I'm flipping it to !isScrolling() and rewriting both comments, the one in isScrolling() and the one in onResume, so they describe the new behaviour.

Subclasses that override isScrolling() now skip the post while a scroll is in progress. They probably depend on the onStop re-arm to try again, and that still needs a look. I should also check that checkRunnable does nothing until privacy is accepted, so it doesn't run ahead of the policy flow or request twice alongside the callback. A test should cover three things. In the base activity with pendingCheck set, resume posts the check after resumeDelay. A subclass reporting scrolling gets no post. The widget-routed path that skips privacy still ends with exactly one request.